The generated query extension wrappers for Sequence count (count and foldable) still cast the delegate's results to types they already have, such as Query<ForListK, Long, Long> and Foldable<ForSequenceK>. These redundant casts clutter the code, produce compiler warnings and hide real type mismatches. The wrappers should return the delegate results directly, with no change in behaviour.

In this file, count() runs the Sequence.count() instance's own count<A, Z>() and casts the result to Query<ForListK, Long, Long>. foldable() also casts Sequence.count().foldable() to Foldable<ForSequenceK>. The delegate probably already declares these exact return types, so the casts do nothing at runtime. They only bring in warnings, and they could let a future mismatch slip through until the values are read. The same pattern exists across the other query wrappers (Option, Try, Either, union, sum, groupBy, orderBy), so I'm removing the casts from all of them in one pass so they stay consistent.

I'm not adding suppressions or new helper signatures, because the declared return types on the wrappers are enough for the compiler. I still need to check that each delegate's return type really matches, especially where there is variance, such as the out Z receiver here. If a cast turns out to be load-bearing, the build will fail. A compile plus the existing count/value tests should pin down that the behaviour stays the same.